When BaseHandler sends the passcode-to-thumbprint message, the accompanying data map is accepted but dropped, so whoever handles the message only gets the string. Its key/value pairs should reach the receiving side along with that message.

Right now the sending method builds a Message with what set to fromPasscodeToThumbPrint and obj set to s, then calls sendMessage. The Map<String,Object> data it receives is never used, so the receiver cannot see those values. Message.obj already holds the string, so I'll attach the map as the message's data Bundle. That keeps obj unchanged for existing handlers. A Bundle only takes typed values, so I'll check each entry's type: Parcelable goes in through putParcelable, and Serializable goes in through putSerializable. A null value also goes through putSerializable, so the key is still there.

Edge cases: when data is null I skip the Bundle entirely. A value that is both Parcelable and Serializable takes the Parcelable path. A value that is neither is silently left out, because a Bundle can't hold it. Receivers that read getData probably need a look. A test should send a map with Parcelable, Serializable, null and unsupported values, then check the received Bundle's keys and that obj still equals s.